The reward callback's ad-click pacing reads the click count and click limit from preference keys that probably differ from the ones the rest of the app writes. The check then falls back to its defaults and ignores the real stored values. It should read the same keys the writers use, so the pacing limit works as configured.

Today, when `isAdservice.isPurchase()` holds and the network is not Facebook, the callback reads `adsClickCall` from `adParams.prefs` under "iVyQn" with a default of 0. It reads `clickAdsLimit` from `prefs` under "1844178d" with a default of 1. If nothing writes to those keys, the count always reads 0 and the limit always reads 1, whatever has actually been recorded. I am pointing both reads at "RljAw" and "a42ac205". I still need to check that the code that increments the click count and sets the limit writes to exactly these keys, in the same preference stores.

I am keeping everything else as it is. The count still comes from `adServicePref` and the limit from `prefs`. The defaults stay 0 and 1, and the reset-time read under "EnBljAw" does not change. Any values already saved under the old keys will be ignored, so installs that have them start from the defaults. That seems acceptable, but it is worth confirming. A test should store a count and a limit under the writers' keys and check that the pacing decision follows those values, not the defaults.